The video details screen needs to open on whatever chapter a catalog screen chooses. Those screens now pass the chapter in the launch extras ("bookId", "chapterId", "playProgress", "pageIndex") and keep the book's chapter list in an application-wide store. The player ignores all of this. It still takes its chapter from a sticky EventBus event, so an old event left from an earlier launch can open the wrong chapter or list. Launches that do not use extras must keep working as before. Separately, when a logged-out user taps the purchase overlay, the login screen never appears.

Right now VideoDetailsActivity sets the keep-screen-on flag and gets its ChapterDataViewModel. After that, its starting state (book_id, book_chapter_id, playProgress, pageIndex and the chapter entries in mList) probably comes from the sticky EventVideoStickyBean, and I still need to check exactly where that is read. The catalog screens have stopped posting that event. They send extras and put the chapter list into the application-scoped LargeDataViewModel under the key "chapterList" + bookId. The chapter list can be large, which is probably why it goes through that store and not through the Intent. Any sticky event that is still around belongs to an earlier launch. If it gets read, it overwrites the correct state.

My plan is to use the "chapterId" extra as the signal. When it is present, I remove the sticky EventVideoStickyBean right away, so nothing later in the activity can pick it up. Then I read the four fields from the extras, with defaults of 0 for bookId, chapterId and playProgress and 1 for pageIndex. I fetch the list from LargeDataViewModel with a ViewModelProvider built on getApplication(). That cast to ViewModelStoreOwner only works if the Application class implements that interface, so I need to confirm it does. The stored value comes back as an Object. I only add it to mList after an instanceof List check, and the cast to List<CatalogApi.Entity> is unchecked. If the key is missing, mList stays empty and the screen should still open. Launches without extras skip this block completely and keep using the sticky path.

The login overlay is a separate bug. LoginActivity.Companion.start appears to return an Intent that the current code throws away. Wrapping the call in startActivity should make the login screen actually open.

Tests should cover these cases. First, launch with the extras while a stale sticky event is posted, and check that the extras win and the sticky event is gone. Second, launch with extras but no stored list, and check that nothing crashes. Third, launch without extras, and check that the sticky flow behaves as before. Fourth, tap the overlay while logged out, and check that LoginActivity starts.